Suspend lambdas and callbacks across the project return an unclearly named singleton, `p54.a`, or in some places `UnitValue.INSTANCE`, where a "no result" value is meant. `DispatchSuspendLambda` feeds `p54.a` into `invokeSuspend` and returns it from most of its branches. Any caller that checks for Kotlin's own unit value gets a different object. Two unit types side by side also make the code harder to read. The wanted result is that every such place, starting with this class, uses `kotlin.Unit.INSTANCE`, and its comments say so.

Today `DispatchSuspendLambda.invoke` switches on `caseId`. For each case it calls `create` to get a fresh copy, then runs `invokeSuspend(p54.a)` on that copy. Cases 0, 5, 8, 9, 10 and the default throw the body's result away and return `p54.a`. The other cases return whatever `invokeSuspend` produced. Inside `invokeSuspend`, each body calls `t80.X` on the incoming value first. The bodies that have nothing to report end with `return p54.a`. The class comment and the comment in `invoke` also name `p54.a` as the value passed in and returned.

The problem is that `p54.a` is a unit-like marker with an unclear name, and it is probably not identical to `kotlin.Unit.INSTANCE`. The interfaces these classes implement, such as `a81`, `k71`, `m71` and `b81`, look like function types. Code that treats their result as Kotlin `Unit` would see a foreign object. Other files in the same set already use a second marker, `UnitValue.INSTANCE`. So there is no single unit value, and a reader cannot tell whether the two mean the same thing.

I could keep `p54.a` and point it at `Unit.INSTANCE` internally, which would touch only one place. That would still leave two names for one idea and leave the unclear identifier at every call site. I prefer to refer to `kotlin.Unit` directly everywhere. It is what callers expect, it reads plainly, and it lets me drop `p54` and `UnitValue` once nothing uses them. I still need to confirm the Kotlin standard library is on the classpath for this module. It very likely is, given the coroutine and compose calls around it.

A few edge cases need care. The pass-through cases (1, 2, 3, 4, 6 and 7) will now receive `Unit.INSTANCE` as their incoming value. `t80.X` probably only checks whether that value is a failure result, so any non-failure object should pass. Before switching I should confirm that `t80.X` does not compare against `p54.a` by identity. More generally, I need to search for any `== p54.a` checks or `instanceof p54` tests elsewhere, because those would silently stop matching. The catch-all that rethrows any `Throwable` is untouched, so error paths behave as before.

Beyond this file, the change covers several other classes. `SceneCollectionSuspend`, `ActionHandler` and `ActionTask` hold a local of type `p54` that has to become `Unit`. `ThemedLambda` and `SizedBoxComposable` currently return `UnitValue.INSTANCE`. Small composable and callback classes like `sc`, `q5`, `o50`, `i83`, `zs0`, `ae`, `ValueProvider`, `PreviewCallback` and the lambda in `HomeWidgets` return `p54.a`. Each of them needs `import kotlin.Unit`. Comments that mention `p54.a` should be updated to match, and further files beyond these probably need the same treatment.

A test should pin down a few things. Calling `invoke` for cases 0, 5, 8, 9, 10 and the default should return exactly `Unit.INSTANCE` by identity. A pass-through case such as case 3 should still return its body's own result, for example the boolean. A body that ends normally, like case 9's dialog path, should also yield `Unit.INSTANCE` from `invokeSuspend`. A project-wide search afterwards should find no remaining references to `p54.a` or `UnitValue.INSTANCE`.